In the ResourceRefType bean, the indexed setters (setComments, setDescription, setDescriptionId, setDescriptionXmlLang and setInjectionTarget taking an index) notify property change listeners before they update the list. A listener that reads the bean while handling the event therefore sees the old element at that index instead of the value just set. That is surprising, and it breaks listeners that re-read state to refresh views or sync models. Listeners should be notified only after the element has been replaced, while the event still reports the previous value as its old value. The sibling bean classes need the same ordering, so all of them behave consistently.

Each indexed setter in this bean first checks whether the new value equals the current one and returns early if so. If eventListeners is non-null, it then builds a PropertyChangeEvent and fires it right away. Only after that does it write into the backing list (_Comments, _Description, _DescriptionId, _DescriptionXmlLang, _InjectionTarget) and call _setChanged(true). There is even a comment on setComments saying the event is fired first so a listener still sees the old element. A listener that calls getComments(index) in propertyChange gets stale data, and anything that rebuilds a view or serializes the bean in response is one step behind.

The old value has to be captured before the write, because the setters read it through the getter (getComments(index), getInjectionTarget(index) and so on) or through the computed oldValue. Simply moving the fire call down would lose that unless I saved the old value separately. The cleanest approach keeps construction where it is, builds the event into a local declared null outside the listener check, and fires it after _setChanged(true) only if it was created. The event still carries the correct old and new values, and the bean is already consistent when listeners run. I could instead stash the old value in a local and build the event afterwards, but building it early keeps the code closest to its current shape. The same form suits all five setters, and it matches how the other bean classes are being updated.

Several details must stay as they are. In setComments and setDescription, the getter runs first in the equality check, so an index past the end still throws before anything else happens. Event construction stays inside that path too. setDescriptionId and setDescriptionXmlLang compute oldValue defensively as null when the index is beyond the list, and they pad the list with nulls up to the index before setting. The event has to be fired after both the padding and the set, so a listener reading any index up to the new one sees a coherent list. In setInjectionTarget, the child's _setParent and _setPropertyChangeSupport calls happen before the event today, and they should stay before it. Firing is conditional on the local being non-null, which is equivalent to the old eventListeners check, since nothing in between changes that field. The property name format, nameSelf() plus "/" plus the property constant, "." and the hex index, stays unchanged.

The setComments comment has to be rewritten, because it currently documents the opposite behavior. It should say the event is built before the update, so it carries the old element, and fired after, so listeners see the new one. The other bean classes (MessageDestinationRefType, EnvEntryType, ResourceEnvRefType and probably more) get the same reordering so the behavior is uniform. I still need to check whether any existing listener relied on reading the old value from the bean rather than from the event. Those would have to switch to getOldValue().

A test should register a listener on a bean with a populated list, call each indexed setter, and inside propertyChange assert three things: the getter at that index returns the new value, getOldValue() is the previous element, and getNewValue() is the argument. For the padded setters, it should also set an index beyond the current size and check that getOldValue() is null and the list has grown when the listener runs. It should also confirm that setting an equal value fires nothing, and that an out-of-range index on setComments still throws without firing.